On 上证指数's detail page, opening the head "more" panel and choosing the 领涨 or 领跌 tab shows no rows. It should list the Shanghai stocks the quote server ranks by change, such as 浦发银行 at 10.25. Without this the panel is useless for seeing an index's leading and lagging stocks.

In PbHQController, HQQueryContractRank accepts a count but then calls the service's generic HQQuery with owner, receiver, function and json. The count is dropped, and the request never reaches the service's ranking query. That is probably why the 领涨 and 领跌 panel under iv_detail_more stays empty: the ranking request never reaches the quote server as a ranking query. The fix is to forward to the service's HQQueryContractRank with the count included. I do not want to work around it in the panel code. The controller is the layer that is wrong, and other callers of the rank query likely need the same fix. Any further wiring the other files need, for example on the fake quote server's side, still needs a look.

The test opens market 1000, code "000001", then taps iv_detail_more. For both tabs it clicks the tab in hq_detail_qhxh_news_indicator and waits for the ListView to fill. It then asserts a single row whose first two TextViews read 浦发银行 and 10.25, so both the query and the row binding are pinned down.